The login repository module doesn't line up with the rest of the app's DI. Its default argument uses a different wrapper type and provider than the other modules do. It should take the same Sam coroutine wrapper and shared default provider as the agent-status and service-usage providers. Callers must still be able to omit the argument.

Right now the LoginRepositoryModule interface declares provideLoginUsernameRepository with a CoroutineWrapper parameter. That parameter defaults to DefaultProvider.provideCoroutineWrapper() from the defaults package. Every other module I'm touching now takes SamCoroutineWrapper and defaults to app.sam.SamDefaultProvider.provideSamCoroutineWrapper(). The agent-status factory and the service-usage provider are being moved from their scattered provider imports and provideSam() onto that one provider. I'm putting the login module on the same type and provider, so there is a single source for the default wrapper. I considered keeping a separate login-only default, but that would leave two wrappers drifting apart.

Because the parameter type changes, LoginRepositoryModuleImpl has to override with SamCoroutineWrapper too. It should also return the LoginUsernameRepository object directly, since that is now an object and has no instance property. The default argument is still evaluated on every call that omits it, as the service-usage provider's doc notes for its own default. A test should confirm two things: calling the module with no argument compiles, and it returns the LoginUsernameRepository object.